The action classes and the tramitación service are full of explicit casts that the generics already make pointless. The same calls show up again and again: the result of a typed list's get(0) gets cast back to the element type, and the value of a typed iterator's next() gets cast back to what the iterator already yields. The casts add noise, produce redundant-cast warnings, and make a real narrowing cast hard to tell apart from a useless one. I want these redundant casts cleared out across the action layer, with behaviour left exactly as it is.

In the portafirmas action the same lookup appears in several methods. Each one calls documentacionService.obtenerDocumentos(refdoc, user.getExpediente()), takes get(0), and casts the result to IDocumento before storing it in this.documento. The same happens in the loops. clasesParametrosMetodo walks an Iterator<TrParametro> and casts next() to TrParametro. The signer-matching loop walks Iterator<IFirmantesPT> and Iterator<IEmpleado> and casts each element to the type the iterator already declares. Other files follow the same pattern: IUsuario lookups, IFirma, IInteresado and ZipEntry elements, the IExpediente returned by getExpediente(), and the IEmpleado handed to modificarCaducidadconFestivos.

None of these casts does any work. A cast can be dropped without changing semantics only when the static type of the expression already matches the target. For the iterators that holds, because they are declared with the element type. For obtenerDocumentos, one of the other action files already assigns its result straight to List<IDocumento> with only a redundant cast in front. That strongly suggests the method returns List<IDocumento>, although I still want to check the interface signature before removing every cast that depends on it. The same check applies to obtenerUsuarioPorCodigo, obtenerEmpleadosPorCodigo and getExpediente on UsuarioWeb. I only touch an expression if the compiler accepts it without the cast. A cast that actually narrows, such as (TrEmpleado) empleado.getInstanciaEnMotorTramitacion() or (String) session.get("referencia"), stays, because those read from untyped sources.

One alternative is to rewrite the iterator loops as for-each loops, since the code practically asks for it. That would widen the change past the removal of casts and touch loop structure in methods I'm not otherwise changing, so I leave the explicit Iterator loops in place and only drop the cast on next(). Another option is to suppress the warnings. That would keep the noise and hide real problems, so I don't take it either.

Behaviour doesn't change, including in the edge cases. An empty result from obtenerDocumentos still makes get(0) throw IndexOutOfBoundsException, and the comment in the first method already says this isn't caught there. Removing the cast neither adds nor takes away that failure. A list whose runtime contents are the wrong type would have failed at the explicit cast before. Now the compiler-inserted checkcast fails at the same point, so the ClassCastException stays where it was. The order in which estadoInicial is captured relative to the lookup is also unchanged.

The wider sweep runs across the other action classes and TramitacionTrewaImpl. In each one I remove only casts whose target equals the expression's generic static type. I leave the unchecked (Enumeration<ZipEntry>) cast on inZip.entries() alone, because it belongs to a different category and deserves its own decision.

There's nothing new in behaviour for a test to cover. What should be pinned down is that the module compiles cleanly with the casts gone, so the signatures really are as generic as assumed. The existing flows should also produce the same results: opening the portafirmas view, sending a document and restoring the initial state on failure. A quick regression check that fetches a document by refdoc and confirms that documento and estadoInicial are populated would be enough. A test with an unknown refdoc should confirm it still ends in the same exception path.